HomeGoodsAdapter, along with our other list adapters, implements a project-local marker interface instead of the adapter library's own load-more module. As a result, the library's load-more behaviour is probably not attached to these adapters. The home goods list should support paginated loading through the library's standard mechanism.

HomeGoodsAdapter extends BaseMultiItemQuickAdapter and declares that it implements AdapterModule, imported from the unnamed package. As far as I can tell, the BaseQuickAdapter family only wires up its load-more support when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. If so, a custom marker like AdapterModule gets nothing from the library, and screens that want paging on these adapters have no working loadMoreModule. I still need to confirm in the library how that module is actually created.

The fix is to implement LoadMoreModule directly and drop the AdapterModule import. I am not adapting the custom interface, since the library already provides the module. The same swap applies to the other adapters that use AdapterModule, such as SelectBankCardAdapter, MyActivityAdapter, OrderRefundAdapter, SortGoodsAdapter and the coupon adapters. After the swap, I need to check whether anything still references AdapterModule and whether it can go. Nothing in HomeGoodsAdapter's convert or its view-type handling changes. A test should check that the adapter exposes a non-null load-more module and that scrolling to the end fires the load-more callback.